A use-content leader whose content is empty, such as one with leader-pattern="use-content" and no children, never finishes laying out. Rendering a document that contains one hangs. Such a leader should draw nothing, and the surrounding text should render normally.

In LeaderArea, the use-content path builds its string by appending mData while length > width, subtracting width each time. When the leader has no content, the pattern width is probably zero. That means length never shrinks and the loop appends forever. It is likely the string buffer also grows until memory runs out. I want the loop itself to refuse to run when width is not positive, so I am adding a width > 0 guard to its condition. This covers a zero width, and a negative one if that could ever happen. The other option is to return early for empty content higher up, but that would miss any other way a zero-width pattern could arise. With the guard, no copies are appended, so the leader stays empty.

The test puts a block with "Title", an empty use-content leader with leader-length 2in, and "5" into the hello document. It renders to PDF and checks that both text runs appear. A timeout turns a regression back into the hang into a failure instead of a stuck build.